The wallet savings list still uses the recharge-named page and item model types, even though it shows savings flow records. The code should use savings-named model types throughout the savings flow so the names match the data. Paging and UI updates must behave exactly as before.

WalletResultHandler, in kind 0, casts the target to WalletSavingsListViewMode and the payload to RechargeRecordPagerData. It then assigns that payload to listLiveData.value. The view model's LiveData, WalletSavingsListLoader's return values and item list, and MainDataHandler's non-splash branch all use the same recharge types. The loader builds every page from FlowRsp flow records, so the recharge name is misleading for savings data. I'm moving these classes to the savings model, SavingsRecordPagerData with SavingsRecordItemEntity for items. I'm not adding a wrapper or type alias, because a partial rename would leave mismatched casts.

The handler's cast has to name exactly the type that the LiveData holds and the loader produces. If any producer still emits the recharge type, the cast throws ClassCastException at runtime instead of failing at compile time. So I need to update every caller in the same step, including others that probably exist outside these classes. The loader's paging rule, where hasPage is false when the list is shorter than pageSize, stays as it is. A test should feed kind 0 a SavingsRecordPagerData and check that listLiveData receives it, and should also cover full and partial pages.